The generated selection sets for the chat API, including ChannelUserFragmentSelections, build their fields and fragments through single-letter helpers from an internal package (u.a(...).c(), v.a(...).g(...).a()). The meaning of those calls is unclear, so the selection definitions are hard to read and hard to check against the GraphQL schema. I want these files to use Apollo's public CompiledField and CompiledFragment builders, with named steps for selections, aliases and building, while producing exactly the same selection trees as today. This should hold across every selection file so the codebase is consistent.

Right now ChannelUserFragmentSelections builds four lists: __latestMessageSeen, __channel, __user and __root. Each field is created with u.a(name, type) and ended with c(). Nested selections are attached with g(...). Each fragment spread is created with v.a(typeCondition, possibleTypes), given its selections with g(...), and ended with a(). What u and v really are is unclear from this file alone. From how they are used, g attaches a sub-selection, c finalises a field, and a finalises a fragment.

The problem is readability and reliance on an internal helper API that explains nothing about itself. The same pattern appears in ChannelFragmentSelections, MessageFragmentSelections and OwnedChannelDetailsQuerySelections. So I am changing a convention, not patching one file. Apollo's CompiledField.Builder and CompiledFragment.Builder, with selections(...) and build(), express the same structure under names a reader can check.

I will import com.apollographql.apollo3.api.CompiledField as u and CompiledFragment as v. That keeps every call site's receiver name, so only the method names change. I am not renaming everything to the full class names, and I am not touching a0 and w. List<a0> and the w.b/w.a type wrappers stay imported from the internal package. That keeps the edit small and mechanical. It does rely on the built objects still being assignable to a0, which is probably the common selection supertype. That needs a look before I assume it compiles.

Nothing about the data should change, and there are a few places where a mechanical rewrite could slip. Nullability is one. latestActivityAt and latestMessageSeen take a bare DateTime.type and Message.type, not w.b(...), and that difference has to survive. The order of the __root fields should also stay the same. The possibleTypes lists on fragments stay untouched, including the long ProfileRedirectionUnion list in the owned-channel query. The trickiest case is in MessageFragmentSelections. There, a on a field builder means alias, as in a("userId") on the id field, while a on a fragment builder means build. So a("userId") has to become alias("userId") and not build(). I cannot blindly replace letters. I need to go by receiver and position. Files that pass arguments import s, which becomes CompiledArgument in the same way.

Beyond the files already listed, I need to search the project for any remaining imports of yj.u, yj.v or yj.s and convert them too, so the two styles are not mixed. I also need to confirm that the Apollo api artifact is a declared dependency of this module, and add it if it is not.

The first check is that the project compiles. For tests, I want a structural comparison of the selection trees. For ChannelUserFragmentSelections.__root, I would assert the field names in order from id through user, each field's type and nullability, and that latestMessageSeen, channel and user carry a __typename field followed by a fragment on Message, Channel and User. A similar assertion on the message attachments selection should pin down that the id field keeps its userId alias. Ideally these assertions pass unchanged on both the current and the new code.